The detail and list screens read the server's "Content" array through a constant called TAG_CONTACTS and store it in a field called contacts. Nothing in these screens is a contact: the data is retailer, NGO, pet and supplier records. In ViewDetailRetailer the same misnamed field also holds the Brand and Admin arrays, and a comment describes it that way. This misleads anyone reading the parsing code. Please rename these so they match the JSON key they read, consistently across the affected activities. The parsed output must stay exactly the same.

Today ViewDetailRetailer declares the public constant TAG_CONTACTS with the value "Content" and a JSONArray field named contacts, next to contacts2 and contacts3. In the background parse, contacts first takes the top-level Content array, and the code reads only element 0 into the profile strings. The same field is then reassigned to Brand's Content array to pick up SupplierLogoURL, and later to Admin's Content array to build the admin rows. Photo and Video go through contacts2 and contacts3. Every section is looked up with TAG_CONTACTS. The names have nothing to do with the data, which is the whole complaint. The sibling activities (ViewDetailNgo, NGOsActivity, PetRetailersActivity, PetsActivity and PetSuppliersActivity) follow the same pattern, so the rename has to cover all of them or the naming stays inconsistent.

The fix is a pure rename. TAG_CONTACTS becomes TAG_CONTENT and keeps the string "Content". The contacts field becomes content, and every read and length check follows it. The comment that says the Brand and Admin arrays both reuse the field should name content. Because the JSON key string does not change, every getJSONArray call resolves the same node as before.

I considered moving "Content" into one shared constants holder that every activity references. That would be tidier, but each activity already declares its own node-name constants, and a new shared type is a larger structural change than the request. I also considered renaming contacts2 and contacts3. They are still misleading, but they hold Photo and Video arrays, and giving them good names is a separate decision. For now I am limiting the rename to the field and constant that literally correspond to "Content". PetSuppliersActivity passes the bare literal "Content" instead of its constant. Since I am touching that line, switching it to TAG_CONTENT makes the constant actually used, and the behavior is the same.

TAG_CONTACTS is public static, so other classes might reference ViewDetailRetailer.TAG_CONTACTS or one of the siblings' constants. I need to search the project for any remaining TAG_CONTACTS or contacts usages outside these classes before relying on the compiler. Anything left would fail to build rather than misbehave, which is at least loud. Local variables named c, c1, c2 and so on are unaffected.

Behavior has to stay identical, including the awkward parts. An empty top-level Content array still throws at getJSONObject(0), so none of the sections after it are parsed. An empty Brand array still leaves str_brandImg null. Because the Admin loop reassigns content, the field still ends up holding the Admin array after a parse, exactly as contacts did. The list activities still read Count into maxPage and loop over every element of the array.

A test should feed a fixed JSON string with Content, Brand, Photo, Video and Admin sections through the parsing path. It should assert that the profile fields, the brand image URL and the photo, video and admin lists come out the same as before the rename. It should also cover an empty Brand array (str_brandImg stays null) and an empty top-level Content array (the exception stops parsing). For the list activities, a sample page should produce the same rows and the same maxPage value. Beyond that, a successful build with no remaining TAG_CONTACTS references is the main check.